Saving a comic to the bookshelf goes through inconsistent DAO entry points. The history holder calls `bookshelfDao().addToBookshelf(comic)`, while the bookshelf and info holders call `getBookshelfDao().add(comic)`. The wanted outcome is that every place that records a comic uses one shared save path, so new and existing comics are stored the same way everywhere.

Today the history holder's click handler runs `BookshelfDb.getDatabase(context).bookshelfDao().addToBookshelf(comic)` on `BackgroundExecutor`. That path differs both in the accessor name and in the write method from the other view holders, which use `getBookshelfDao().add(comic)`. The DAO is moving to a single insert-or-update entry point, `upsert`, in `com.selnedor.rc.data.dao`. The import style suggests it is an extension function. Because of that move, the old name here should not stay. Keeping a separate method only for history would let the behaviour drift for comics that already exist.

I switch this call to `getBookshelfDao().upsert(comic)` and add the import, matching `BookshelfViewHolder` and `InfoViewHolder`. The work stays off the main thread, and the comic still carries its toggled `inCollect` value. The view model's switch to `comicFactory`/`favoriteFactory` belongs to the same DAO reshaping. The DAO definition itself still needs a look. A test should confirm two things: upserting a comic that is already stored updates its `inCollect` instead of failing or duplicating it, and a new comic gets inserted.